The feed card mapper no longer builds. It reads the read and viewed card sets from the notification source as properties, and it fills the feed notification through named arguments that no longer match that model. Mapping cards into feed notifications should compile again against the current source and model, with the same bookmarked and dismissed behaviour as today.

Right now `FeedCardMapper` decides the bookmarked flag from `feedNotificationSource.readCards` and the dismissed flag from `viewedCards`, reading both as properties. It then builds `FeedNotification` with `isBookmarked`, `isDismissed`, `uri`, `cardLink` and `createdAt`. The source now offers getter functions and the model's parameter names have probably been renamed, so neither side lines up. I plan to call `getReadCards()` and `getViewedCards()`, and pass `isRead`, `isViewed`, `imageUrl`, `url` and `createdDate`. The mapping stays the same: read means bookmarked, viewed means dismissed, and the creation seconds are converted to milliseconds for the `Date`.

I'll keep the private `isBookmarked`/`isDismissed` helpers and their comments. Renaming them to match the new flags is tempting, but it isn't needed for the fix. A null card id still just checks set membership, and missing card fields still fall back to empty strings. A test should check that a card id in the read set comes out with `isRead` true and one in the viewed set with `isViewed` true. It should also check that `createdDate` equals the seconds value times 1000, and that image URL and link pass through.